The relative time shown for comments rounds up, so a comment posted 90 seconds ago reads "2分钟前" and one posted just over a day ago reads "2天". Labels should use whole elapsed units instead: 90 seconds should read "1分钟前", and a comment counts as a day old only after a full day. Overstated ages make recent comments look older than they are.

In CommentMenuAdapter, the time-ago label computes minute, hour and day with Math.ceil over the elapsed milliseconds, then picks a unit only when the rounded-up value minus one is positive. Rounding up means any partial unit counts as a full one, so 90 seconds becomes 2 minutes and 25 hours becomes 2 days. The "minus one" guard was there to offset the ceiling, but it only moves the thresholds. It does not fix the overcount. I switch all three to Math.floor, so each value is a whole count of elapsed units, and I test each against zero directly (day > 0, hour > 0, minute > 0). Adding a correction term on top of ceil would just be a more fragile version of floor. I leave the seconds value mill as it is.

At the boundaries, exactly 60 s now gives minute = 1 and "1分钟", 3600 s gives "1小时", and 86400 s gives "1天". With floor, the nested hour >= 24 and minute == 60 branches can no longer be reached, because the outer branch for the larger unit catches those cases first. They are harmless, so I leave them. Tests should cover 59 s (the branch for under a minute), 60 s, 90 s, 3599 s → "59分钟", 3600 s, 86399 s → "23小时", 86400 s, and 36 hours → "1天".